The invoice header abstraction in the sales package is too thin for code that works through the interface. Callers can set a few fields such as cc or the real-invoice flag, but they cannot read or set the customer, depot, date, total, delivery addresses, policy, notes, discount structure, status and similar header fields without knowing the concrete class. These fields should be reachable through the interface itself, so new sales code can build and inspect invoice headers generically.

Today InvoiceHeader declares only a small set of setters, ending with setCc and setRealInvoice. New sales-side code is probably going to fill in invoice headers without caring which implementation it has, and it needs the full header through the interface: number, customer, depot, date, the date/time from and to range, entered date and time, delivery lines, total (a BigDecimal, so java.math.BigDecimal has to be imported), policy, internal note and its text, discount structure, manual docket, calendar, type and doc type, sales rep, note, site, status, location and the allocation-required flag. I could cast to the concrete class at each call site, but that ties callers to one implementation and defeats having the interface at all.

Some fields take both int and Integer overloads: manual docket, internal note and discount structure. I think that is because the columns are nullable and callers sometimes pass null. setNote accepts only Integer. Every implementing class has to provide all of these, so each one still needs checking for matching signatures. A compile of the whole package is the main test. A simple round trip of the getters and setters on an implementation would confirm that the mapping to the right columns is correct.